Every fragment picks its toolbar layout by passing a bare integer to initializeToolbar: 0 for the main tabs (matches, leagues, channels, home), 1 for pushed sub-screens such as team, match details and match-by-date, and 2 for search. Nobody reading the call can tell which layout is meant, and a wrong digit slips through silently. The calls should say what they mean by name, with no change in which toolbar each screen shows. In the matches screen, scrollToToday should read more plainly while keeping the same behaviour.

Right now the fragments call initializeToolbar with a layout argument of 0, 1 or 2. MatchesFragment passes 0 both from onCreateView and from onHiddenChanged when the fragment comes back into view. The meaning of each number only lives in whatever initializeToolbar does with it, which probably sits in BaseFragment. I want named values in the existing Consts utility: LAYOUT_MAIN for 0, LAYOUT_SUB for 1, LAYOUT_SEARCH for 2. Each fragment then imports Consts and uses the names. I am not adding an enum. That would change the parameter type of initializeToolbar and every call to it. Named constants keep the signature and values as they are, so behaviour can't shift.

The values have to match the old integers exactly. Before I assign them I need to check how initializeToolbar branches on them. The affected fragments are Matches, Leagues, Channels, Main, Team, Search, MatchByDate and MatchDetails. Every call site needs updating, including the ones in onHiddenChanged. Otherwise the screen would flip to a different layout after being hidden and shown again.

In MatchesFragment, scrollToToday currently stores the layout manager in a local val on the same line as the opening brace of the let, which reads awkwardly. I'll cast and call scrollToPositionWithOffset directly, still offsetting by half the RecyclerView height. The non-null assertion on the height stays as it is. I have no unit test to write for this. The check is that each screen, including one that is hidden and then shown again, still shows the same toolbar, and that double-tapping the bottom bar still centres today's row.